The poster lookup in PicassoImageHelper carries needless explicit casts on the results of TmdbFallbackHelper.movie and series, plus a temporary variable that is used only to be returned. We want this code simpler and easier to read, with lookup behaviour left exactly as it is.

Right now the fallback path casts the result of TmdbFallbackHelper.movie(...).blockingGet() to TmdbFallbackHelper.MovieFallback, and the series result to TmdbFallbackHelper.SeriesFallback. I expect those calls already return typed singles, so the casts add nothing, though I still need to check the declared return types in TmdbFallbackHelper before dropping them. If they turn out to be raw or Object-typed, removing the casts would not compile. The series branch also stores the sanitized URL in seriesUrl and returns it on the next line. I can return sanitizeUrl(...) directly.

Behaviour has to stay the same. The movie poster is still tried first and returned when non-empty. The null checks on movie and series stay as they are. Any Throwable still ends in a null return. Nothing else in this method needs to change. It is a similar cleanup to the numeroDigitado concatenation in StreamBrowserActivity. A test should pin down the fallback order: movie URL preferred, then the series URL, then null when both are missing or the lookup throws.